Several view holders and adapters, including TopCardViewHolder2, still wrap calls such as ListUtils.getOrNull, CollectionsKt.firstOrNull/lastOrNull/first and ViewModelProvider.get in explicit casts to the very type the call already returns. The casts add noise and hide where the types really come from. The goal is to drop them across the affected files so the code reads cleanly, with no change in behaviour.

In TopCardViewHolder2 the first list item is fetched with ListUtils.getOrNull(0, list), the last with CollectionsKt.lastOrNull(list), and the shared view model with new ViewModelProvider(vm).get(HomeViewModel2.class) inside a ternary that yields null when the context is not a ViewModelStoreOwner. Each result is cast to TopCardVos or HomeViewModel2 even though the call is generic, so it already returns that type when the list is properly typed. The casts do nothing at runtime, and casting null is a no-op, so removing them changes no behaviour. The empty-list path still leaves the container untouched, and the posted task still uses the last item.

I am going with a mechanical cleanup rather than adding helpers or wrapping the lookups. The work is purely about reading clarity, and the same pattern shows up in PictureAdapter, SettingCardAdapter, RecommendedServiceHelper, ListHolder, PresenterParent, ResultTagNormalAppPresenter and LocalAiClickListener, so I'll apply it the same way there. One caveat is that this compiles only if `list` and the other collections are declared with a concrete element type. Where a parameter is raw or `List<?>`, dropping the cast would break compilation, so each site's declared type needs a look. No new test is really needed beyond the existing build. A compile-time check, plus the current holder tests for the empty-list and non-owner-context cases, should be enough to confirm nothing shifted.